The login state flows carry untyped payloads, so the number bottom sheet has to cast each Success result to OtpResponse or AuthResponse by hand. A wrong cast would fail silently at runtime. The UI state should say what each flow carries, so the compiler checks it.

Right now UiState is not generic. The number sheet reads authState and otpState by casting (authState as? UiState.Success)?.data to AuthResponse, and the Success data to OtpResponse. If the view model ever put something else into a flow, the cast would give null. The sheet would then quietly stay on the code entry, or never move to the name step, with no compile error. The root cause is that load in LoginViewModel takes a Result<Any> and a MutableStateFlow<UiState>.

I am making UiState carry a type parameter. Each flow gets its payload type: OtpResponse for otp, AuthResponse for auth and google, Unit for name. load becomes generic over T, so that Result<T> has to match the flow. In the sheet the casts go away and needProfile and the OTP data are read directly. The null checks stay in place for the non-Success states.

UiState itself has to change too. Idle and Loading probably become subtypes that fit any T, perhaps UiState<Nothing> with covariance. Every other consumer of these flows, and every other use of UiState in the project, needs checking. That includes the Google sign-in and name screens.

A test should confirm that a Success carrying needProfile true makes needsName true. It should also confirm that an OTP Success still sets codeSent, clears the code and restarts the resend countdown.